When the producer fails to enqueue a wc_rt row, it keeps enqueuing later rows, and the stored last-processed id is set to the queue head's row id. After a restart, rows can be skipped or the head row can be missed. The stored id should let every unsent row be picked up again.

Right now the loop over fetched rows logs a warning when a row cannot be put into the queue and then moves on to the next row. Later rows can be enqueued past the gap. Afterward the code peeks at the queue head and stores that head's rowId via setLastWcRtDataId. If the stored value means "already handled" and the next fetch probably reads ids above it, two rows are at risk. The head row is still waiting in the queue, so storing its own id would skip it on reload. The dropped row would also be lost, because the resume point ignores it.

My fix is to stop the loop at the first failed put, so the queue stays a contiguous run with no hole. I also store the head's rowId minus one, so the head itself is covered on the next read. When the queue is empty, the stored value stays as it is. I update the comment to match. A test should fill the queue until a put fails and check that nothing after the failed row is queued. It should also check that the stored id equals the head rowId minus one.